The third Rs-number fragment has fallen out of step with the other ticket-sale fragments. It still uses its own base class, its own lottery lookup and its own printer-profile fields. The shared config and profile are being consolidated so every sale screen reads draw date, draw time, MRP and lottery code from one place and records the sale amount under one name. This fragment needs to follow suit. Otherwise it probably no longer compiles, and the last-sale display and saved transaction history could disagree with the other screens.

Today RsNumberFragment3 extends plain Fragment. It builds its request from AppConfig.lotteryDetails keyed by AppConfig.selectedLotteryCode. For drawdate it passes the value through DateTimeHelper.toIsoDate, and it reads drawtime and the per-row mrp from the same map. When no advance draws are selected, it sends selectedLotteryCode itself as lottxt. It stores the entered total on the current printer profile as saleAmount. That field then feeds the transAmt parameter, the tv_lastReqSaleAmt view, the user_tramt preference and CommonFunctions.saveTransaction. The post URL is built from AppConfig.customerName, the profile's servicePath and "rpos_ticketsale_new.php".

The sibling fragments are moving to a common shape. RsNumberFragment, SeriesLuckyPlusFragment and GoaType2Fragment all extend android.support.v4.app.i. They key the selected lottery by AppConfig.lastError. RsNumberFragment is dropping drawDetails for lotteryList. The various per-screen amount fields (saleAmount, transAmount, amount) are all collapsing into transactionAmount. This fragment still names the old members, so it probably breaks once those go. Even if it still compiled, it would write the sale amount somewhere the rest of the app no longer reads.

I'll follow the sibling pattern exactly rather than adding accessors or keeping aliases. The base class becomes android.support.v4.app.i, matching the other fragments. What that short name stands for is unclear, but consistency matters more here. Every lookup of drawdate, drawtime and mrp goes through AppConfig.lotteryList.get(AppConfig.lastError), and the lottxt fallback becomes AppConfig.lastError. The name lastError reads oddly for a lottery code, but it is the key the other fragments use. Every saleAmount read and write becomes transactionAmount, so set and get stay paired. The servicePath segment in the post URL moves to the profile field named phone. That name is unclear for a path, so I still need to check what the profile actually puts there before trusting the URL.

There are a few edge cases. If lotteryList has no entry for lastError, the chained get throws, which is the same as the old lotteryDetails lookup, so failure behaviour doesn't shift. The toIsoDate conversion on drawdate stays. The row-total maths still multiplies total by mrp and the row amount, and the mrp string used for the range labels still comes from the same lookup. The balance check that sets status to 3 when txtRsXValue exceeds getLongitude() minus getLatitude() is untouched.

Other files have to move in the same direction: the shared profile class and AppConfig must expose transactionAmount and lotteryList. Any remaining reference to saleAmount, lotteryDetails, selectedLotteryCode or servicePath elsewhere needs a look. Lifecycle and host calls such as getActivity() may also behave differently on the new base class. That needs checking, since siblings use h() where this file uses getActivity().

A test should pin several things for a chosen lottery code. The posted drawdate, drawtime, mrp and lottxt must come from that lottery's entry. The transAmt must equal the total shown in tvNum. After a successful sale, tv_lastReqSaleAmt, the user_tramt preference and the saved transaction must all carry that same amount. The request URL must be assembled from customerName, the profile segment and the sale script name.